The confirmation screen's coroutine scope in ConfirmationQuickBuyFragment is built from a job factory whose name and meaning are unclear. It is hard to tell whether one failing child coroutine cancels the rest. The scope should plainly use the standard supervisor job, so that readers see the failure behaviour at a glance.

Right now coroutineScope is built by passing d1_2.b().v(s0_2.a) to e0_2.a. From its use it probably creates a job and combines it with the dispatcher s0_2.a, but nothing in the name says whether that job is a supervisor. That matters because the fragment starts separate work such as loadJob, and a plain Job would cancel its siblings and the whole scope when one child fails. I'll replace the call with kotlinx.coroutines' own SupervisorJob() + s0_2.a. That states the intended failure isolation directly and drops the app.text.d1_2 import from this file.

First I need to check that d1_2.b() really yields a supervisor job. If it is an ordinary Job, this is a behaviour change, not a cleanup. Other places that use d1_2 for scopes probably need the same treatment. A test should check that one child throwing leaves the scope active and sibling jobs running, and that onDestroyView still cancels everything as before.